BottomBar tracks its highlighted tool in a field called selectedIndex, but that field holds a BarItem type, not a list position. A comment has to warn readers of this, and the class Javadoc repeats the misleading name. Anyone reading it is invited to treat it as a position, which becomes wrong once showSnapItems reorders the list. The field should have a name that says it holds an item type. The naming should match the other tool strip that tracks selection the same way. Behaviour must not change.

Right now BottomBar keeps an int selectedIndex that starts at 2, which is the first item's type, so that item starts highlighted. clearSelection sets it to 0, and 0 matches no type. notifySelection passes it to listener.onBottomItemClick. The adapter's bind compares it against item.type. The click handler sets it to item.type for a toggleable item that is not already selected, and resets it to 0 otherwise. Every use treats it as a type, never as a list lookup. The name is the only thing wrong, and the field comment exists mostly to say "this is a type, not a position".

The fix I want is a straight rename to selectedType. I won't convert the field to a real position. The bind comment states the reason: matching by type keeps the highlight on the same item after showSnapItems reorders the list, and a position would break that. Once the name is right, the comment's warning is redundant. I'll cut it down to the note about why 2 is the starting value. I'll also update the class Javadoc that mentions the name. Values stay the same (2 at start, 0 for none), and so do the toggle condition and the notifyDataSetChanged calls, so outward behaviour is unchanged.

AdjustView has the same naming problem, so I'm renaming its selectedIndex to selectedType as well. Its vague tracking flag also needs a clearer name. Other callers of BottomBar only see the listener callback and the public methods, so nothing outside should need edits, though a project-wide search for the old name is worth doing. A test should check three things. The first item is highlighted initially. A toggleable item stays highlighted until it is clicked again. clearSelection leaves nothing highlighted, including after a reorder.